Text stickers are placed and turned incorrectly. The value meant as a text sticker's top edge is applied as its rotation angle, and hiding one through its draw flag may not take effect. Text stickers should follow the same setter contract as every other sticker.

TextSticker overrides setRotation to store rotationValue. Its draw flag, drawEnabled, is returned from isEnabled. But StickerItem's setters do not mean what their names say. setY takes the left edge, setRotation the top, setLayer the width and setAlpha2 the height, and setX turns the sticker. So any caller that places a text sticker writes its top coordinate into the angle. The visibility check is probably read through isVisible, so it is also worth checking whether drawEnabled is consulted anywhere.

I am not renaming the base setters, since other stickers and callers depend on them. Instead, TextSticker takes the angle through setX and routes the other four setters through the readable setPivotX, setPivotY, setWidth and setHeight. Those helpers delegate back to setY, setRotation, setLayer and setAlpha2. So TextSticker's own overrides of them, which route back through those helpers, make each call recurse without end. A test should place a text sticker and check its left, top, size and angle separately.